The service tests pass raw integer message codes (200, 201, 4, 12, 103 and others) to the rig's request call. A reader has to look elsewhere to learn what each number means. Tests should name the messages the service understands, so they read clearly and stay correct if codes change.

In this sensors test the GPS watchdog case calls rig.request with 201, then 200, then 201 again, and checks whether the GPS provider has update listeners after each call. The code only makes sense if you already know that 201 exits the service and 200 initialises it. The sibling tests and the rig's own switchToLocation and Javadoc example also pass bare numbers: 4, 10, 11, 12, 13, 103. Writing the names in comments would be possible, but comments drift. Referring to the codes through LocatorService keeps each test tied to the value the service actually dispatches on. Here that means MSG_EXIT_SERVICE and MSG_INIT_SERVICE.

The service side probably needs these as accessible static constants, and that still needs a check. Every test that uses a code has to switch over: the rig, LocatorTest and WalkSimulationTest. The behaviour stays the same. The same assertions, the six-second sleep and the listener checks should pass unchanged, though that alone does not confirm each name maps to the old number.